When loading fails, the game should show the error message in red on a black screen in place of the menu. Today the error screen logic is inverted, so a real error leaves the normal screen showing. Separately, the game-center share action opens a URL other than the one it just prepared.

In `paint`, the error branch runs when `GameFlow.errorMessage.equals("")`, which is backwards. With no error, it fills the screen and draws an empty string in red, then carries on with normal drawing. With a real error, it skips the branch entirely, so the message never appears. The fix is to negate the test and `return` right after `drawString`. Without the return, the menu and the rest of the frame would paint over the error. I am keeping the current clip, fill and colour calls. Note that `fillRect` runs before `setColor(0xFF0000)`, so the background takes whatever colour is current at that point. A test should set `errorMessage`, paint, and check two things: red pixels are present, and a point in the menu area is black. It should then reset the field so later assertions are not affected.

In the game-center branch, the code builds `webUrl` and then ignores it. It opens a fresh `"http://"` plus the `GameCenterUrl` app property instead. Passing `webUrl` to `openUrl` makes the share open the address it just prepared, and it also drops the `MIDlet` cast.